Pausing a voice recording and then continuing it does not work properly. Pausing ends the recording instead of suspending it, so continuing does not carry on the same clip. On Android versions that support it, pausing and resuming should keep recording into the same clip.

Right now pauseRecord calls mRecorder.stop() when a recorder exists and isRecord is true, and restartRecord calls mRecorder.start() when isRecord is false. For MediaRecorder, stop() finalizes the output, and start() is not valid from that stopped state without reconfiguring. So "restart" after a pause probably throws an IllegalStateException, or at least does not append to the same file. MediaRecorder gained pause() and resume() in API 24, which do exactly what these methods intend.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. There I'll call pause() and resume(). Below that I'll keep the current stop/start calls, since those APIs don't exist there and the old behaviour is all that's available. The isRecord toggling and null checks stay as they are. That means this needs the android.os.Build import. A test on API 24+ should check that pause then restart yields one continuous file with no exception. On older devices, behaviour should be unchanged.